Every time the sticker search panel is opened, another text watcher is attached to the search field and another scroll listener is attached to the results grid. The old ones are never detached, so they pile up. After a few openings, one keystroke starts several searches, and one scroll starts several load-more requests. Reopening the panel should leave exactly one active watcher and one active scroll listener, so each input or scroll is handled once.

Right now the panel-opening path in StickerSearchDispatcher builds a fresh SearchTextWatcher and calls emptyText.addTextChangedListener with it. It also builds a RecyclerScrollListener and calls resultList2.addOnScrollListener. The existing comment says plainly that the listeners are not removed. Both views are reused across openings, so each opening adds one more live callback that acts on stickerPanel. For the editor action listener the code uses setOnEditorActionListener, which replaces the previous one, so that part already behaves. Only the two add-style registrations accumulate.

The fix is to keep a reference to the most recently registered watcher and scroll listener in static fields, and remove each before adding the new one. I'm making the fields static, not per-instance, because a new dispatcher may be created for each opening while the views stay the same. That is probably the case, but it still needs a check. The real key is the last registration, wherever it came from. On the first opening there is nothing to remove yet. I guard the scroll listener with a null check. For the text field I rely on removeTextChangedListener accepting null, which is worth confirming. Holding static references can keep the old stickerPanel alive, but only one at a time. The comment should say that the previous watcher is removed. A test should open the panel twice, then confirm that one text change triggers a single search and one scroll triggers a single load-more call.